On the user profile QR screen, a generic full-screen loading view appears while data loads. The wanted behaviour is a shimmer placeholder, matching the app's newer loading style, shown during loading and hidden once loading finishes, so the screen feels consistent.

Right now `UserProfileQrActivity` observes `baseViewModel.isShowLoading` and toggles `binding.screenLoading`, calling its own `show()` and `hide()`. The aim is to replace that generic loader with a shimmer placeholder. The layout probably needs a shimmer container, and since the binding will expose it as `llShimmer`, it is probably a plain view group rather than a dedicated loading widget with built-in show and hide methods. So I'll import the core `show` and `hide` view extensions from `com.lorrorel.core.extensions` and keep the observer's if/else structure, with true showing and false hiding.

I should check that the layout file `ActivityUserProfileQrBinding` is generated from gains the shimmer container and drops `screenLoading`. Otherwise a stale view could be left visible, or the binding reference will fail to compile. If the shimmer needs its animation started explicitly, the extensions may not be enough, and that is worth a look. A test should confirm that emitting true makes the shimmer visible and emitting false hides it.